In the playlist dialog's view setup, each of the seek bar, play toggle, next and previous controls gets its listener through a local variable that is used once and never touched again. This adds clutter to an already long setup block. The wanted outcome is tidier setup code where each control's listener wiring reads at a glance, with the same behaviour as today.

Right now the dialog builds a SeekBarListener, PlayToggleListener, NextClickListener and PreviousClickListener, each handed `this`. Each goes into a local variable, and that variable's only use is the very next line, where it is passed to setOnSeekBarChangeListener or setOnClickListener. Nothing else in the method refers to seekBarListener, playToggleListener, nextClickListener or previousClickListener. So the locals add nothing and make the setup block longer than it needs to be.

I'll build each listener inline, right in the setter call. Construction order and arguments stay the same, so behaviour does not change. I'm not turning these into anonymous classes or lambdas. The named listener classes already exist, and replacing them would be a bigger change than this tidy-up calls for. Later code that maps files and populates the view is not affected. A quick check that the seek bar, play, next and previous controls still respond in the dialog covers it. No new test logic is needed.